In the rule editor sheet, the two text fields for the app's name and its package have no labels. A user who opens the sheet to add or edit a parser rule sees two bare outlined boxes and cannot tell which one is the name and which is the package. This matters most for a new rule, because there the package field can be typed into. Each field should carry its own label, so the form reads clearly. The top bar's add/edit behaviour should stay as it is.

Right now the editor builds two outlined fields through TextFields.outlinedField. The first writes the typed text into the state's second slot with the mask 131069. The second writes into packageName with the mask 131070 and is editable only when isNew. Both calls pass null in the label slot, so nothing marks which field is which. The top bar decides between "add" (and no delete) and "edit" from stored == null, with a comment explaining it. The same condition is evidently held in isNew, because the package field's read-only flag is !isNew.

I'll fill the label slot of each call with an e20 that wraps a ComposeButtonContent. I use ComposeButtonContent 28 for the name field and 29 for the package field. Each gets its own key next to the existing KEY, KEY + 2 and KEY + 3, so the two composable lambdas stay distinct. I am not building a separate Text composable inline, because the sheet already routes its small UI pieces through ComposeButtonContent kinds. Keeping the labels there puts the strings and their Miuix/Material handling in one place. The two new kinds, 28 and 29, have to exist in ComposeButtonContent with the right string resources, and that still needs a look.

While I'm in this file, I'll set topBar.enabled to isNew instead of repeating stored == null, and drop the comment that only restated it. I should confirm isNew is defined exactly as stored == null before I rely on it, so the add/edit title and delete action don't shift. I'll also update the class comment so it names the label kinds. A test should open the editor for both a new rule and a stored one, and check that the two label texts appear. It should also check that the package field is editable only for the new rule, and that the delete action shows only for the stored one.